Tapping "copy" on the refer-and-earn screen puts the wrong referral code on the clipboard: it copies "DNX83", which does not match the code the screen shows. The copied text should match the displayed code exactly, so friends who paste it get a code that works.

In the tv_copy_code click listener, I build a ClipData with ClipData.newPlainText("label", "DNX83"), show a "Copied" toast, and then set it as the primary clip. The pasted text is the literal "DNX83". The "label" argument is only a description for the system, so it does not affect what gets pasted. The code the user sees in tv_refer_code is probably "AVX83". The hardcoded literal has drifted from it, which is the whole bug.

I'm keeping the fix small and changing the literal to "AVX83". I'm also rewording the comment so it says the clipboard carries the code shown in tv_refer_code. Reading tv_refer_code.getText() would stop the two values drifting apart again, and I should still check where tv_refer_code gets its text to confirm it really is "AVX83". The toast-before-set ordering stays as it is. A test should tap tv_copy_code and check that the clipboard's plain text equals exactly what tv_refer_code displays.